The speed-test code in DownSocketService and its sibling classes is cluttered with leftovers. There are unused locals, a computed value that nothing reads, and temporaries that only rename another value. Clean them up so the code is easier to read and maintain, without changing any behaviour.

In DownSocketService's read loop, the code computes an int from SocketUtil.byte2int(dataLength, 0) divided by 7000 and never uses it. In the error path, the elapsed time goes into a long tt that exists only to be cast into message.arg1. I can drop the first and inline the second. byte2int probably has no side effects, but that still needs a look. Either way, the message contents stay the same: what 1, arg1 the elapsed ms, obj "错误".

The same kind of cleanup applies in the related classes. In MoreThreadDown and MoreThreadUp, a DownSpeed array only sets the loop count, so the loop can run to downnum or upnum directly and the import can go. Other removals: the unused BufferedReader in SocketUpService, the degreedegree aliases in ViewSpeed, the speed alias in calcSpeedNumber, the divide-by-one in the activity, and an unused elapsed time in onFinish. These edits are pure refactoring, so no new test is needed. Existing speed-test flows should produce identical handler messages and dial rendering.